In an EFT delimiter template, a file-level SUM over a path such as SUM(BATCH/PAYMENT/AMOUNT) should total the amounts of every record in every batch. Today it does not produce that total. A trailer total that is wrong or missing breaks the payment file.

In SqlExpFunction, when the argument is an aggregate over a path, the code marks the first component as the aggregate column. It sets that column to XSLFunction.createColumnName(c.getComponent(), true) plus "/..", so the generated XSL selects the parent nodes of the full path's records. Then it switches to _aggregateMode. But the argument's component still holds the whole path, BATCH/PAYMENT/AMOUNT. Inside each selected PAYMENT record that path is evaluated again from the wrong context, so it probably matches nothing. The fix is to cut the component down to its last step, AMOUNT, once the aggregate column covers the path. I prefer that over rewriting the aggregate column, because the "/.." selection already reaches every record in every batch.

A path with no slash is left as it is, since lastIndexOf returns -1 and the substring starts at 0. The test should use payments.xml with two batches and check that the trailer is exactly "119.75\n". That total includes a zero amount and a fractional one.